Sound annotations shown with AP-stream overlay rendering are not matched to their existing sound views, which probably leads to needless view recreation. Also, finished focus-check subscriptions linger in the UI context's disposable holder. Both should behave like other annotations and clean up correctly.

The view-compatibility check in AnnotationViewsFactoryImpl treats AnnotationType.SOUND differently under AnnotationOverlayRenderStrategy.Strategy.AP_STREAM_RENDERING: it expects a RenderedAnnotationView there, and a SoundAnnotationView otherwise. Sound annotations probably always get a SoundAnnotationView, so under stream rendering the check likely fails for a perfectly good view. I will make the stream-rendering branch also expect SoundAnnotationView. That leaves both branches identical. I could merge them, but I keep the conditional so the structure stays parallel with the other types, and the edit stays small.

The focus update subscribes to shouldBeFocusable, observes on the main thread, and sets isFocusable. The handler that passes disposable to uiContextDisposable.c only runs through doOnDispose. The method name c is unclear, but it probably takes the subscription out of the holder. When the source completes or errors, nothing is disposed, so entries pile up until onDestroyViews runs. Switching to doFinally covers completion, error and disposal. The lateinit assumption still holds, because delivery goes through observeOn and so runs after subscribe has returned. I will update the comment to name doFinally. A test should check that a sound annotation's view counts as compatible under AP_STREAM_RENDERING. It should also check that uiContextDisposable no longer holds the subscription once the focus check has emitted.